The conference session always points at one fixed server address, so the app cannot be run against a local or staging backend without editing code. Even if the address were changed, URL validation only accepts addresses containing "https://", so a plain-http test server would be rejected. Make the server address overridable at runtime through the `mkonferencja.server` system property, keeping today's address as the default. Accept any scheme in validation. Also rename the session field that holds the conference slug, which is misleadingly called `userId`.

Today `initUrls` assigns a hard-coded `baseUrl`. It then derives `apiRootUrl`, `apiUrl`, `userUrl` and the rest from that value and the slug. `areUrlsValid` walks a chain of null checks and requires each of the five URLs to contain "https://". So two things block a non-production server: the literal base address, and the scheme test. The field `userId` is also confusing. It is set to the slug, or cleared when there is no slug, and never holds anything user-specific. Callers such as the user-groups URL in `AdminDataLoader`, which reads `app.getSession().key`, really want the slug.

I'll read `baseUrl` from `System.getProperty("mkonferencja.server", ...)` with the current address as the fallback. When nothing is set, behaviour stays as it is, and developers can switch servers without a rebuild or a new build flavour. I'll loosen the validation to look for "://" so http and https both pass. This check is deliberately loose: any string containing "://" passes, and a property value without a scheme fails. The null-slug branch still sets `apiUrl` and `userUrl` to null, so `areUrlsValid` stays false until a slug is set.

While here, I'll replace the unclear `de.i_2.b(MKApp.instance)` calls with `Objects.requireNonNull`. These calls read as null checks on the app instance.

Renaming `userId` to `slug` means every reader has to follow. `AdminDataLoader` needs to read `getUserSession().slug`, and any other use of the old name probably still needs a look. `ConferenceManager` should call `initUrls` directly when the conference changes.

Tests should cover four cases:
- With the property unset, `baseUrl` equals the default.
- With the property set to an http address plus a slug, every URL starts with that address and `areUrlsValid` returns true.
- A null slug leaves `slug`, `apiUrl` and `userUrl` null and validation false.
- Switching slugs updates the `slug` field.